The proxy page's rules section is a single multi-line text box. Each line becomes a host rule, and nothing is ever checked, so an entry like a full address with a scheme gets saved as a rule that can never match. I want rules added one at a time through a small input with an add button labelled 添加. A valid host pattern such as example.com or *.test.org joins the list for the current mode. An invalid one is refused and stays in the field so it can be corrected. The bypass/only mode choice should keep working, and saving should store exactly the accepted rules.

Today showScriptSection draws a row of ChoiceRow items, one per ProxyMode, and an OutlinedTextField. That field shows the current mode's list joined by newlines. It also has a TextButton reset that empties the shown list. On every edit the text is split on newlines, each piece is trimmed, blanks are dropped, and the result goes to onBypassRulesChange or onAllowRulesChange. Nothing decides whether a line is a usable host pattern. So "http://bad.example" lands in bypassRules exactly as typed, and the mistake only surfaces later when traffic doesn't route as expected.

The project already has a rules section, ScriptSheetContent, with a proxy variant. It takes a flag for "only" mode, the colour scheme, the current list, a mode-change callback, a list-change callback and a state holder for a one-rule input. Its add action probably accepts only a rule that ProxyRules.normalizeRules passes. I'd rather reuse it than bolt validation onto the free-text field. A line-by-line box would have to either silently drop bad lines while the user is typing them, or show errors inline. Either way the half-typed text fights with the normalised list.

So showScriptSection becomes a thin adapter, and its signature stays the same so ProxyScreen's call barely changes. I compute only as mode == ProxyMode.Only and pass allowRules or bypassRules to match. The list callback I hand in is onAllowRulesChange or onBypassRulesChange by the same test. I keep the pending text in a remembered mutableStateOf(""), wrapped in a Column that fills the width. I'm dropping the old 16.dp horizontal padding, since the section lays itself out. The wrapper expressions around the arguments and the trailing composer call (t0.s_2, w5.c_2, x0.U_2, Z.z_2, x0.o_2 and the .j call) have unclear names. I'll follow the form they take rather than guess at it.

Two things go away. The section has no disabled state, so the enabled parameter is now ignored. It also has no reset, so ProxyScreen passes an empty lambda for onReset, and the old clearing block there goes. The TextButton import goes with the button, and the ScriptSheetContent import is added. One edge case is that the input state is shared across modes. Text typed before switching from bypass to only stays in the field and would be added to the other list. I think that's acceptable for a single pending entry.

A refused rule must not vanish. It stays in the field, so the user sees what was rejected. Accepted rules should go through the list callback already normalised, so the saved list matches what is displayed. How the field shows refused text, and whether normalisation changes case or whitespace, is up to ScriptSheetContent and still needs a look.

The proxy settings test should pin this down end to end. Turn on the switch, set the host to 127.0.0.1 and the port to 8118. Type example.com, *.test.org and http://bad.example into the one-rule field, which is the fifth text field after host, port, user and password, tapping 添加 after each. Check that "[http://bad.example]" is still visible, then save. Then assert the host, port, that the proxy is enabled, and that bypassRules is exactly example.com followed by *.test.org. That covers acceptance, refusal and order.